Saving through a mapped SQL id that takes its key from a sequence fails, because the connection is no longer open once the sequence value has been fetched. Also, a save handled by a save proxy still runs the generic save path afterwards when given a list. Saves should work once.

In update, handleSequence4Save runs first to fill key fields from a sequence. Fetching that value goes through the automatically managed connection, which is closed afterwards, so the later dbConnection.buildCommand() has no live connection. I plan to call tryOpenConnection right after the sequence step, with a comment explaining why. I want to reopen it in this one place, not change how sequence fetching manages its connection, because other callers probably depend on that behaviour. The other bug is the flow after the proxy: when a SaveProxy handles the save, the code still checks param instanceof VOList as a separate if, so a list is saved twice. Turning that check into an else-if makes the proxy path exclusive. I still need to look at whether the branch after that has the same fall-through.

A test should insert two rows in a row through a mapped "Insert" that takes its id from a sequence, and check that the second id is one more than the first. It should then check that the following update, delete, query and count calls each return the expected row counts.